On the home screen, tapping an artist card in one artist row can open the artist list with another row's title and artists. This happens when more than one artist row is bound, because the tap uses whichever row was bound last. Tapping a card should always open the list for the row that card belongs to, with the right title, artists and starting position.

The provider keeps `title` and `authorDataList` as class-level fields and overwrites them on every bind. The click handler inside each row's `ZennefenBindingAdapter` reads those fields when the card is tapped, not when the row is bound. So once a second artist row binds, or a recycled row rebinds, older rows hand `ArtistListActivity.start` the newest row's title and list. `getItemPosition(item)` still comes from the tapped row's own adapter, so the position can also be paired with the wrong list.

The narrowest fix is to copy both values into locals at bind time and have the click closure use those. I am keeping the fields because something else in the class may still read them, which I still need to check, and I am updating their doc comment to say that clicks no longer depend on them. A test should bind two rows with different titles and lists, tap a card in the first row, and check that the activity receives the first row's title, list and position.